The Message tab in the main screen is backed by a fragment named for discounts, along with its callback, retry listener, static list and loader. The names don't match what the screen shows, which is user messages, and that confuses anyone reading or testing it. Everything that serves the message list should be named for messages, and the tab's behaviour should stay exactly the same.

MainActivity keeps a field named messageFragment and creates it lazily in the tab switch for case 1. Its type, though, is DiscountListFragment. That fragment holds a static discounts list of Message objects, loads through loadDiscounts, and sends its results through DiscountCallback and DiscountRetryListener. The data and the adapter are already about messages, so the only problem is the naming. I'll rename the fragment to MessageListFragment, its static list to messages, the loader to loadMessages, and the callback and retry listener to match. The logic stays as it is: paging, the empty-state check when the list is empty, and the no-connection dialog.

Renaming the class means every reference has to follow. That covers the import and field type in MainActivity, the UiHelper signature, and the tests in CatalogTest and MenuTest, which read the static list and check the fragment type. Other references probably exist, so I'll search the project for DiscountListFragment and discounts. The tests need no new assertions. They should still see three and then four messages, an empty list when the server drops "messages", and the Message tab showing a MessageListFragment.